The save-time observer still reaches the reader's book through the view model's old reader-state accessor and still passes the old sync callback to the note-label fetch. It should move onto the reader's current accessors, so that cloud note syncing keeps working after the EpubActivity refactor.

SaveTimeObserver runs only when the MarkHolder resource succeeds with data and CloudSyncChecker.isEnabled says cloud sync is on for the view model. It then reads the stored save time for the book and asks NoteSyncManager to fetch label versions. An empty string is passed when the stamp is 0. Today the book id comes through getReaderState() and the callback through EpubActivity.getSyncCallback. The sibling listeners are moving to getViewModel(activity).getState().getBook().getBookId() and EpubActivity.getHandler(activity), so this observer should use the same pair. That keeps every sync call site on one access path.

I keep the zero-stamp-to-empty-string rule and the success/non-null guard as they are. Only the two accessors change. I still need to check that fetchLabelVersions accepts whatever getHandler returns. ShareTimeObserver gets the identical edit. A test should pin down that an enabled sync with a zero save time calls fetchLabelVersions with an empty string, the state's book id and the activity handler. With sync disabled, no fetch should happen.